The class that routes suppressed exceptions on Android leans on short, cryptic names for its parent class, its overridden method and its null-check helper. Readers can't tell what it overrides or calls. It should use the real library names so the intent is readable, with behaviour unchanged.

Today `a_2` in package `ka` extends `ja.a_2` and overrides a method `a(Throwable, Throwable)`. It checks both arguments through `z.d_2.m` and then reads `a_2.a_3.a` as an SDK version. When that version is null or at least 19, it calls `cause.addSuppressed(exception)`. Otherwise it defers to the superclass. The logic is fine, but every name hides what it is. I'm going to express the same thing against Kotlin's `PlatformImplementations`, overriding `addSuppressed` and validating with `Intrinsics.checkNotNullParameter`. Other classes in the project are getting the same treatment, for example `ThreadRandom` now extends `AbstractPlatformRandom`.

The version branch and its comment stay exactly as they are, and so do the parameter names passed to the null checks. The fallback call becomes `super.addSuppressed`. Callers that invoke `a` through the old parent type probably need a look, so they can be pointed at `addSuppressed` instead. A test should pin down three cases. A null version attaches the suppressed exception. Version 19 attaches it too. A version below 19 takes the superclass path.